The ad managers pass ad-type codes around as bare integers. Examples are 99 for the screen ad, 1 for banner, 2 for interstitial, 7 for spread, 8 for icon and 12 for draw video. These numbers go into the layout helper and are built into ration type keys such as "abc_99". Nothing says what each number means, so one mistyped literal quietly misroutes an ad. The screen manager also positions its overlay image with raw layout rule numbers. I want each ad type referred to by a readable, shared name, with the layout rules spelled out. The behaviour must stay exactly the same.

Today the screen manager hardcodes 99 in three places. It is passed as the type argument to CommLayoutHelper.viewManager, and it is concatenated into ration.typeKey both in requestSdkAd and in the rollover path that pulls the next Ration off rolloverList. The other managers do the same with their own numbers. Banner uses 1, interstitial 2, spread 7, icon 8 and draw video 12. The overlay ImageView in the screen manager also calls addRule(12) and addRule(11). Those are the framework values for aligning to the parent's bottom and right, but a reader cannot tell that from the numbers.

I will route every ad-type code through one named holder, CommConstant.AdType. The managers are SCREEN, BANNER, INTERSTITIAL, SPREAD, ICON and DRAW_VIDEO. Each one imports CommConstant and uses the matching constant in its viewManager call. The screen manager uses it in both typeKey builders too. For the layout rules I switch to RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rather than adding my own constants, because the platform already names them. I use a central constants class rather than per-manager private fields so that the typeKey suffix and the viewManager type share one source.

The hard requirement is that every constant has exactly the old value. typeKey is a string built by concatenation, so SCREEN must be an int 99, or at least print as "99". The "abc_99" comment above requestSdkAd has to stay true, and any lookup keyed on typeKey probably depends on that suffix. Constants usable in switch statements in CommLayoutHelper should be compile-time ints. A small test should assert each AdType value (99, 1, 2, 7, 8, 12) and check that requestSdkAd turns a ration named "abc" into the typeKey "abc_99".